The base activity still registers itself, unregisters itself, closes everything on exit, and decides the status/navigation bar style through its own activity collector. Other screens, such as the main screen, are moving to the shared activity tracker in the base model module. Two registries of open activities can disagree about which screen is on top or what is still open. That leads to wrong bar styling or activities surviving a full exit. The base activity should use the same shared tracker for all of these, so the whole app has one view of the activity stack.

BaseActivity uses ActivityCollector in four places. onCreate calls addActivity(this, this.getClass()). onDestroy calls removeActivity(this). The exit path clears the printer statics, calls removeAllActivity, finishes itself and then ends the process. changeBarColor asks isActivityForeground for a set of classes: the welcome, scan and version screens, the self-service screen, printSettingActivity and excelTutorialActivity, and the personal center, login, about, account and help screens. Each answer picks an ImmersionBar configuration. The main screen now imports the shared AppManager from com.base.model.binding. Its comment says it is fed by the application's lifecycle callbacks. Keeping ActivityCollector here would leave two independent registries that are each updated from different places.

The fix is to route all four uses through AppManager.getAppManager(). I considered keeping ActivityCollector and adapting it to the shared stack. That would preserve a duplicate bookkeeping path for no gain, since AppManager already offers the same operations: addActivity, removeActivity, finishAllActivity and isActivityForeground. Calling the singleton directly keeps BaseActivity consistent with the other screens. I also need to update the comment in changeBarColor, which names ActivityCollector as the source of the foreground answer.

Keeping the explicit addActivity call in onCreate is harmless even if lifecycle callbacks also register activities. AppManager.addActivity ignores null and does not push an activity that is already in the stack, so a double registration leaves one entry. Likewise, removeActivity in onDestroy drops the activity from both the stack and the started set. A second removal is a no-op. The callbacks probably cover this too, but the explicit calls are a cheap guarantee for BaseActivity subclasses.

The foreground check needs care. AppManager.isActivityForeground returns true only when the last-added activity's class exactly equals the given class. Subclasses do not match, and the answer depends on creation order, not on which activity is actually visible. changeBarColor is probably called during setup of the current activity, after it was pushed in onCreate. In that case the top of the stack is the activity itself and the checks behave as intended. If changeBarColor runs from somewhere else, for example when returning to an activity lower in the stack, the top may still be a newer, not-yet-destroyed activity. Whether ActivityCollector answered differently in that case still needs a look. I should check where changeBarColor is called from. The loop over printSettingActivity and excelTutorialActivity breaks on the first match, and that stays correct with the new call.

For exit, finishAllActivity iterates over a copy of the stack. Finishing activities while onDestroy removes them from the live list will not break iteration. After that the code still calls this.finish() and ends the process, so the static reset described in the comment is unchanged. I should also search for remaining ActivityCollector references elsewhere. Once nothing uses it, the class can go. Until then, any screen still using it would drift from the shared stack.

A test should pin down a few things. Creating two activities leaves the second as the one reported foreground. Destroying it makes the first foreground again. Registering the same activity twice yields one stack entry. The exit path finishes every tracked activity. It is also worth asserting that changeBarColor on the welcome, self-service and personal center screens still picks the hidden-bar, colored-bar and dark-font styles respectively.